Our one-argument callback classes, ResultHandler3 among them, implement a project-local OneArgFunction interface and return a project-local UnitValue. Kotlin code that expects standard Kotlin function types and Unit cannot take them directly. They should interoperate with the Kotlin standard library types.

ResultHandler3 implements OneArgFunction. Its invoke takes an Object and stashes UnitValue.INSTANCE in a local, probably to return it as the "no value" result once it dispatches on kind. Here kind 0 expects a Playlist and every other kind expects a SourceConfig. Callers written against Kotlin's Function1 can't accept this class, and anything comparing the returned value with Kotlin's Unit would not match the local UnitValue. I'll implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. Wrapping each handler in an adapter would leave two parallel function types around, so I'm not doing that.

The same swap has to go everywhere OneArgFunction or UnitValue appears: RangeUpdateCallback, HalfOffsetDrawer, the JsonArrayConsumer callback field and constructor, RowValueMapper's doc comment, and others. It's only consistent if nothing still returns UnitValue. Whether OneArgFunction and UnitValue can be deleted afterward still needs a look. A test should check that invoke returns the same Unit.INSTANCE for each kind and that the wrong input type still fails as it does now.